The presenters and the player screen show toasts, write log lines and check for empty values through one-letter classes and methods in the blankj utility package, such as `f.a`, `a_2.a`, `a_2.b`, `e.a` and `b_2.a`. From these names nobody can tell which call shows a message to the user, which one only logs, or at what log level. Comments that refer to them, such as "passed to f.a", say nothing either. I want every call site to use the library's own descriptive utility names, with no change in what users see or in what gets logged.

In the player presenter, the result handlers call `com.blankj.utilcode.util.f.a(...)` with either a fixed Chinese string or the server message. Examples are "获取视频播放地址失败" when the address request fails, "云台控制失败" in the three PTZ `onError` callbacks, and `getMsg()` when the speed or preset responses are not successful. The upload path logs the first file path through `a_2.a("lbc", ...)`. The control, speed and preset handlers log through `a_2.b("lbc", ...)`. Every call is fully qualified, so this file has no imports to touch. Most of the other presenters and the activity do import `f`, `a_2` and `e` directly, and there the import lines have to change along with the calls.

The problem is readability, not behaviour. Here `f.a` works as the short toast, `a_2.a` as a tagged debug log, `a_2.b` as a tagged error log, `e.a` as a string emptiness check and `b_2.a` as an object emptiness check. Anyone reading `handleSpeedResponse` today has to already know that one branch logs and the other shows a toast. I map each call to its readable counterpart: `ToastUtils.showShort`, `LogUtils.dTag`, `LogUtils.eTag`, `StringUtils.isEmpty` and `ObjectUtils.isEmpty`.

I could wrap these calls in a helper owned by the app, or send every message through `mRootView.displayMessage`, which the address callbacks already call just before the toast. Either one would change behaviour or add a new layer, and this task is meant to be a rename only. For the same reason I keep the log levels exactly as the current calls use them. Every `a_2.b` call becomes `eTag`, including the "云台控制成功信息" success line, and `a_2.a` becomes `dTag`. Whether success should be logged at error level is a separate question. I do not want a change in the logging mixed into this rename.

The edge cases are about matching the overloads. `f.a` receives both `String` values and a resource id, as with `R.string.version_newest` in the about presenter, so `showShort` has to accept both forms. `getMsg()` can be null. Whatever the current call does with a null message should stay the same after the rename, and I want to check the library's null handling rather than assume it. In the activity, `e.a` and `b_2.a` sit inside negated or `||` conditions that decide whether to play the entity's own RTSP address or fall back to stream type 2. The replacement must have the same empty semantics, or those branches will flip.

Other changes come with this one. Every presenter and the player activity need the same renaming. Comments that name the old methods need the new names, such as the ones in the forget-password and feedback presenters and above `requestPlayUrl`. I also need to confirm that the blankj dependency on the build path really exposes `ToastUtils`, `LogUtils`, `StringUtils` and `ObjectUtils` with these signatures. That probably needs a look at the build configuration, and a full compile will catch any call site I miss.

A test should pin down that behaviour is unchanged. A PTZ, speed or preset `onError` still shows exactly "云台控制失败". A failed address request still shows "获取视频播放地址失败" and calls `displayMessage` with the same text. A non-success speed or preset response shows the server message, while a success response shows no toast. With a shadowed toast, a Robolectric-style test can assert the latest toast text and that nothing else was shown. For the activity, a test should cover `requestPlayUrl` with an empty and a non-empty RTSP address and check which path runs.